The read-count code in CommonCultureActivity and SubscriptionNoDetailActivity casts list entries to NewsItem even though the lists already hold NewsItem. These redundant casts, and some extra parentheses, add noise and raise IDE warnings in logic that is already hard to follow. The code should read cleanly, with read-count matching behaving exactly as it does today.

When CommonCultureActivity builds its NewsIdBean request list, it takes entries from data, checks each with instanceof NewsItem, and casts to NewsItem. When the response comes back, it does the same with newsItems before comparing ids and calling setReadCount. The lists are probably declared with NewsItem as their element type, which would make every cast redundant. I still need to confirm the declared types of data and newsItems, because without them the code will not compile once the casts are gone. SubscriptionNoDetailActivity has the same pattern with lists and newsItems, plus extra parentheses around getViews(), so I'll clean up both files the same way.

I'm deliberately keeping the instanceof checks. As the comment says, they also work as a null check: a null entry fails the check and gets a placeholder id, so the request list keeps the same length and order as newsItems. Index-based matching depends on that alignment. Replacing the checks with explicit null tests would change nothing here, so it isn't worth doing.

A test should pin down the current matching behaviour, which must not change. For type 6, the id is compared with getNewsId; for all other types, it is compared with getUrlNewsId. Both comparisons ignore case. The test should also cover a null entry, to show that the lists stay aligned.